After the user leaves the app and comes back, a single in-app broadcast such as a "do not show again" hint opens its dialog more than once, stacking duplicate dialogs. Each broadcast should open exactly one dialog, however often the activity has been paused and resumed.

In MainActivity the broadcast collector, appBroadcastJob, is started on every resume and tied to lifecycleScope. It is therefore cancelled only when the activity is destroyed, not in onPause, while job and scanJob are cancelled there. After a pause and a resume, a second collector runs next to the first. Each broadcast is then handled twice and the dialog appears twice. I could guard the start so it happens only once, but that breaks the pattern the other jobs follow. Cancelling appBroadcastJob in onPause, next to job, keeps one collector per resumed period. It also stops dialogs from being shown while paused. I also need to fix the comment that claims the collector is tied to lifecycleScope.

The test in AppStartTest should call pause().resume() on the host controller before sending the DoNotShowAgainDialog. It should assert that "Hint" shows up exactly once among the visible texts. The checkbox and positive-button steps that follow must still work against that single dialog.